The on-site payment screen cannot take a card payment when the benefit does not cover the whole price. If the payment details offer an external Adyen card source, the screen should open Adyen's card drop-in for the missing amount. When drop-in finishes, the outcome must reach the screen: a completed payment shows its confirmation, a cancel resets the slider, and a failure shows its reason. Users with a partial benefit balance can then still pay on the spot, and no other app is needed.

Right now the payment fragment registers no launcher for a drop-in result, and it observes nothing that could start a drop-in. The view model is starting to publish an Adyen configuration event, adyenPaymentMethodSelected, when a payment detail includes an external Adyen source. Nothing on the fragment side reacts to it yet. The selection handler case 0 already knows how to take an Event<AdyenConfig> for a PaymentFragment, and the drop-in result handler is turning into a real DropInCallback. What is missing is the wiring in the fragment.

I register the launcher as a property initializer with DropIn.registerForDropInResult(this, DropInResultHandler(this)). Activity result registration has to happen before the fragment is created, so doing it during construction is the simple and safe choice. Registering it in onViewCreated would risk an IllegalStateException when the view is recreated. Then, next to the other observers, I observe adyenPaymentMethodSelected with viewLifecycleOwner and wrap it in AdyenSelectionHandler(0, this). Using the same Observer-wrapping pattern as ErrorStateHandler keeps the file consistent.

Edge cases: the Event wrapper means a configuration change does not relaunch drop-in for an event already handled. The handler probably also has to replace the previous selection broadcast receiver on each delivery and not stack them, so that needs a look. The view model must also gain the card repository as a constructor argument, which means its factory or DI setup needs updating. Tests should pin down that one config event launches drop-in exactly once, that a redelivered event does not, and that each DropInResult type ends in the right screen state.